The machine details screen's Log action, when built as an action slot, does nothing useful: invoking it just throws. It should log the next set from the current weight, reps and time values through the log model and then pass that set to the screen's callback, so tapping Log records a set.

Right now yb0.invoke throws an UnsupportedOperationException, because it was unclear what the action does with its eu0 and its flag state. The screen avoids this by drawing its own Log button and building the set with loggableSet, which parses the form text on every pass. Now I know eu0 is what a set gets logged through, with onEvent taking the event. I also know the flag state only decides whether the action is shown. So invoke should build a CreateLogEntry from the machine and the current values of the weight, reps and time states. It should send that entry to eu.onEvent and then return callback.invoke on the same set.

The states hold values that are already parsed, so this slot has no parsing to do. The screen has to keep those values current through rememberUpdatedState. It passes null for any measure the machine does not use or whose text is not a number. It should then let MachineSettingsLambda 1 draw Log, and loggableSet goes away. A measure the machine does not use reaches the entry as null. Since the flag hides the action until every value in use is set, invoke should not run with a missing value. A test should check that invoking the action sends exactly one CreateLogEntry with the states' values to eu0 before the callback, and that the callback gets that same set.